In the profile editor's image sheet, choosing "remove" for the avatar or the cover does nothing useful today. It should delete the chosen image on the server and then reload the signed-in profile so the screen shows the change. The slot's busy spinner has to clear whatever the outcome, and a failed removal should appear alongside the other image errors instead of being silently dropped.

Right now the sheet's remove action (ActionTask2 kind 15) marks the image busy and launches RangeSelectionJob as case 14. But RangeSelectionJob only knows the sheet-animation path: its single constructor takes the playback controller, offset, motion and drag offset, and invoke always calls run(). Nothing ever issues the delete. So I'll give ProfileEditViewModel a suspend removeImage(image) that sends DELETE to profile/avatar or profile/hero depending on the ImageOptions. On success it calls apiSession.refreshProfile() and then drops the image from uiState.busy. On a non-cancellation failure it records fieldErrorMessage(e, "file") under ProfileErrorKey.Images, clears busy, and returns without refreshing. On cancellation it still clears busy and then rethrows, so the spinner can't stay stuck and structured cancellation still holds.

To keep the job from depending on the view model class, I'll put it behind a small interface, ProfileImageRemoval, which the view model implements. RangeSelectionJob gets a private primary constructor that has nullable fields, plus two secondary constructors: one keeps the existing animation signature, the other takes the image and the removal. invoke dispatches on whether a removal is present, and run() unwraps its fields with !!. Tests should cover four things: the endpoint chosen for each image, the refresh happening only on success, the error landing under Images on failure, and busy being cleared on success, failure and cancellation.